In the adapter that serves several unrelated lists, the external-consumption row (title, date, amount, amount type and a delete button) is filled through a shared general-purpose object. Its fields are called things like connection, signature, service, packageName and lock, so nothing shows which view holds which value, and a wrong pairing would go unnoticed. Several helper and row types are also referred to by dollar-laden names that look like nested classes and are awkward to use from Kotlin. Each row view should be reachable by a name that matches its role, and these types should have plain names everywhere they are used. What each list shows and does must not change.

For classId 2, bind casts the holder to OrderExternalTradeConsumeAdapter$VH and the item to OrderExternalTradeConsumeAdapter$Item. It returns early when the item is null. Otherwise it takes holder3.binding, typed as OpenIdClient, and casts five of its fields to AppCompatTextView. connection gets the title shortened by StringEditor.getOmissionText(15, title, ""), signature gets the date, service gets NumberExtKt.format2F(amount), packageName gets the amount type, and lock gets a BannerAdapter$$ExternalSyntheticLambda1 built from this, the position and the item. Nothing in those names ties any of them to the row layout.

OpenIdClient is a kind-switched holder. Its kind 8 constructor takes a handler and a cancel signal and treats service and signature as maps, with packageName holding a content type. So renaming its fields to suit this row would mislabel them for every other kind. The fix is a dedicated binding for item_order_other_consume: a LinearLayout root, the fields tvTitle, tvDate, tvAmount, tvAmountType and tvDelete, and the usual inflate and bind pair. The holder exposes it through getBinding(), and this branch reads those fields instead of the OpenIdClient slots. The AppCompatTextView casts become redundant. They are harmless, so I leave them and keep the edit small. The OpenIdClient import then goes away from this file.

The second part is names. OrderDetailInformationHelper$paidInFull$1$1$$ExternalSyntheticLambda0 appears in the classId 4 and 5 constructors, in the setOnItemClickListener calls for classId 3 (byte 4) and classId 6 (byte 17), and in the casts of onChecked when the child SpecItemAdapter lists are built in bind. It also appears in OpenIdClient's kind 8 constructor and in ToolbarView's insets listener (byte 28). I give it a plain name with no dollar signs and update every use. The row item and holder become top-level types with plain names too. The Kotlin activity that builds this adapter currently writes OrderExternalTradeConsumeAdapter.Item in its click lambda, in the Parcel onCommit overrides, in its list field and in the map that turns server entries into items. Those references switch to the new item name. Other callers probably exist, so I still need a project-wide search for the old names.

For edge cases, bind on the new binding looks ids up in a fixed order: tv_amount, tv_amount_type, tv_date, tv_delete, tv_title. It throws a NullPointerException naming the first id that is missing, so a layout that drops a view fails loudly instead of writing into the wrong field. inflate always inflates with attach false and adds the root itself when attachToParent is true, and callers should pass false from onCreateViewHolder. The null-item early return stays as it is. The unchecked cast of onChecked for classIds 4 and 5 also stays as it is. Only the type name changes, so a listener of another class would still fail the cast just as it does now.

Everything outside classId 2 keeps its logic. The other cases, the SpecItemAdapter byte arguments and the onCreateViewHolder dispatch stay the same, apart from the holder type name used for case 2.

A test should bind a classId 2 row with a known item and check five things. tvTitle shows the text shortened at 15, tvDate shows the date, tvAmount shows the format2F value, tvAmountType shows the amount type, and clicking tvDelete reaches the listener with the right position and item. A second test feeds bind a view that is missing one id and expects the exception to carry that resource name. A build check should confirm that no reference to the old dollar names is left.